The loading dialog's setup code is hard to follow because several of its local views have numbered names that say nothing about their role. There is a second frame layout that wraps the main column, a second linear layout that holds the row of animated dots, and an image view created for each dot. Anyone changing the layout has to trace each addView call to work out which view is which. Please give these locals names that describe what they are, without changing how the dialog looks or behaves.

The constructor builds the dialog's view tree in code. An outer FrameLayout, contentView, holds a second FrameLayout, contentView2. That frame holds a vertical linearLayout with a light-blue background. Into that column go an imageView, a textView and linearLayout2, which is a horizontal strip of six ImageViews. Each ImageView is created in the loop as imageView2, given the "fg_point_0" drawable and 15/5 padding, added to the strip and stored in this.dots. The DotAnimator thread then animates those dots. The names contentView2, linearLayout2 and imageView2 only show that a similarly named view already exists. They say nothing about where the view sits in the hierarchy, and that is the whole problem.

I am renaming three locals. contentView2 becomes innerFrame, because it is the frame nested inside contentView that wraps the column. linearLayout2 becomes dotRow, because its only job is to hold the indicator dots. imageView2 becomes dot, which reads naturally beside this.dots[i]. I am keeping contentView, linearLayout, imageView and textView as they are. Each of those is the only view of its type, or is already clear from context, so renaming them would add churn without making anything clearer. I am also not restructuring the tree or pulling the dot-row construction into a helper. That might be tidier, but it would turn a zero-risk rename into a behavioural change that needs real review.

All three are method-local, so nothing outside this constructor can refer to them. The field this.dots keeps its name, and DotAnimator probably reads that field. Because of that, the animator and any other code using the dots needs no change, though I will still check that nothing uses reflection on the field. The order of addView calls, the layout params and the padding values all stay exactly as they are. The only change is the identifier used at each site.

The main edge case is a missed occurrence. If I rename a declaration but leave one use behind, the code either fails to compile or, worse, refers to a different variable that happens to share the old name. Here the old names disappear from the method entirely, so any leftover reference would be caught by the compiler. I also need to make sure innerFrame still receives its MATCH_PARENT params and is added to contentView, and that dotRow is added to linearLayout after the text.

No new test is strictly needed. The existing view-hierarchy check, if there is one, should still show six dot ImageViews inside a horizontal row below the title text, all within two nested full-size frames.